The per-level slot storage uses misleading names. Its fields and setter read as if they held sprite motion data (position, speed, lifetime, energy, flags), yet each slot really keeps a level's coin, enemy and digital-copy scores and highscores. The names should say that, so that save and load code reads correctly.

Today SlotPool.setSlot writes six ints into slots[index] under the names posX, posY, speed, lifetime, energy and flags. The board keeps the pool in its slotPool field, and the score panel is built with level, coin, enemy and digital-copy icons. So these six values are probably the three score/highscore pairs, in that order. The motion-style names hide this. The index contract stays as it is: it must be in 0..size-1, and the method still does no bounds check.

I rename the method to store and its parameters to coinsScore, coinsHighscore, enemyScore, enemyHighscore, digitalCopyScore and digitalCopyHighscore. The Slot fields get the same renames, and the board field becomes levels. Every caller of setSlot and every reader of the old Slot fields has to be updated, and I still need to check that the argument order each caller passes matches the new meaning. A test should store known values at an index and read each named field back, to pin the mapping.